The speed-test screen tests only check the fragment's UI state object, such as the server text and the test status. They never check what the user actually sees. A bug where the state is correct but the layout shows the wrong server name, keeps the location tip visible, or doesn't swap the start layout for the running layout would go unnoticed. The tests should also check the rendered views: the selected server's name in the server row, the location-permission tip hidden when permission is granted, and the correct start or running layout shown.

SpeedFragmentTest drives the fragment through a few pieces. The click helper finds a view by id and performs a click. ui(...) reads a getter on SpeedFragmentUIStates by reflection, and waitUntil polls a condition. Most assertions run against that state: getServerText equals "Canal Fiber", getTestStatus reaches RUN_TESTING_DOWNLOAD, and isServerSelected is false after choosing Paris. Nothing confirms that the state actually reaches the layout. A broken binding would still pass.

I'll add two small helpers next to click. One returns the view for an id. The other collects the text of the direct TextView children of a ViewGroup, using androidx.core's children together with filterIsInstance. I'm assuming the server name sits in a direct TextView child of service_layout. That's probably true, but I need to check the layout XML. If the name turns out to be nested deeper, I'll need a recursive walk. The row's text may update after the state does, so I'll wrap that check in waitUntil rather than asserting right away.

For the location tip, I'll check the visibility of the parent of open_location_permissions. The tip is probably a row whose container is what gets hidden, so checking only the button could miss it. I need to confirm that in the layout. Before starting, no_start_download_layout should be shown. Once the status reaches downloading, started_download_layout should become shown. I'll use isShown so the check covers ancestor visibility too. After picking the Paris server, the row should read "Seine Telecom". The rest of the flow, including the toast when tapping the server row during a test, stays the same.